On the withdrawal screen, an amount such as 99999999999 is not handled the way other bad input is. It probably crashes the screen or gets past the check. It should be refused on the spot with the usual "请输入提现金额（整数）" toast, leaving the balance untouched and the screen open, so that one mistyped amount cannot break the flow.

The screen shows the balance in tv_withdrawal_num ("100.0" for user 1) and reads the amount from ed_withdrawal_num when bt_withdrawal_confirm is tapped. I still need to check the confirm handler, but it probably turns the text into a number with something like Integer.parseInt. An 11-digit value is digits only, so it looks like a whole number, yet it overflows int. The parse then probably throws instead of falling through to the "请输入提现金额（整数）" toast. I want any text that does not parse to an int treated the same as a non-integer and refused before any request is sent. I could cap the field's length in the layout instead, but pasted or programmatic text would still reach the parser, so the handler itself has to cope. While there, I should confirm that empty input, decimals and amounts above the balance keep their current behaviour.

The test should drive the real screen. It sets "99999999999" and taps confirm, then expects the integer toast. It also checks that user 1's stored money is still "100.00", so nothing was withdrawn, and that the activity is not finishing.